The two cache-related overrides in the sales-order add handler name their first parameter `id`. That reads as if it were a sales order or entity id when it is the request's id. The parameter should be named so its meaning is clear to anyone reading or maintaining these overrides.

In AddSalesOrderRequestResponseHandler, both getResponseFromCacheOrReturnError and updateCache take a long as their first parameter, and it is called `id`. These methods deal with SalesOrderDTO objects and cached local copies of orders, so a bare `id` is easily read as the order's identifier. Going by how the handler is used, the value is probably the backend request's id. I am renaming it to `requestId` in both overrides so the signature says what it carries. This is a rename only. The types and order stay the same, so the methods still override the BackendRequestResponseHandler signatures.

I still need to check each method body for any use of `id`. Every such use has to become `requestId`, and I must make sure no local variable or field called `id` gets shadowed or mixed up by accident. It is also worth checking whether the base class and its other subclasses use the same name, so the codebase stays consistent. No caller changes, because Java parameter names do not affect call sites. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.